The ZentaDex listeners run on the app's own time and state abstractions (app.time.Clock, ZentaDexState, ZentaDexNotifier) rather than the image library's types. They cannot be handed the library's monotonic clock or its image perf state and notifier. Without that, ZentaDex lifecycle tracking cannot plug into the library's performance instrumentation. The request listener should accept and update the library's own types directly.

Right now ZentaDexRequestListener holds an app.time.Clock and a ZentaDexState. In onRequestStart it calls clock.now(), discards the result, and writes callerContext straight into the state's public field. The request, request id and prefetch flag are ignored. The whole listener package is moving to the library's MonotonicClock and ImagePerfState: the controller listener and the monitor adapter switch over alongside this one, and the shared types have to line up. So I retype the clock and state fields and the constructor parameters. I could keep a thin wrapper around the old state type instead, but that would put back the mismatch I am removing.

ImagePerfState probably exposes a setter instead of a public field, so the assignment becomes setCallerContext(callerContext). The behaviour should stay the same: the state object is kept by reference, not copied, so the caller's own instance still receives callerContext. The discarded now() call stays as it is. A test should build the listener with a given ImagePerfState, call onRequestStart, and check that that same instance reports the caller context. It should also check that nothing else in the state changes.